The row mapper MapFormatter is a plain Kotlin function and returns Kotlin pairs. The shared Composables code reads its callbacks and pairs in its own shapes. The confirm dialog, the list screens and the other callers should get their key/value rows in the form that code expects, so rows show correctly.

Today MapFormatter implements Kotlin's (Any?) -> Any? through invoke. It builds each row with the `to` infix, so callers get kotlin.Pair. Kind 0 pairs the key with data.optLong(key), which is 0 when the key is missing or not numeric. Kinds 1 and 2 both pair the key with JsonUtils.getString(key, "", data). The Composables side takes callbacks as O4.c_2 and reads rows as C4.Pair. The ConfirmDialog wrapper is about to map its rows into C4.Pair too. A lambda-typed mapper handing back kotlin.Pair therefore doesn't fit the code that consumes it.

I'll make the class implement O4.c_2 with its method b. Each branch will build C4.Pair with the same key and value, so the pair contents for kinds 0–2 stay the same. I could wrap the lambda at every call site instead, but that spreads conversions around. Callers that still use invoke or destructure kotlin.Pair probably need a look. Kinds from 3 onward may also return pairs and need the same treatment. A test should check that kind 0 gives 0 for a missing key and that kinds 1 and 2 give "" for a missing key.